In the POI search results list, rows sometimes show the wrong icon or the wrong colour for opening hours. This happens after scrolling. A POI without a category can show another POI's category icon. A POI without a schedule colour can show its opening hours in the colour left over from a previous item. Every row should show only its own POI's state, so the list is not misleading.

The view holder in MapPoiAdapter binds each IndoorsMapPOI into a recycled view. At present, bind calls setupCategory on categoryIcon only when item.category is non-null. It calls setTextColor on openingHours only when todayScheduleColor is present. Neither branch resets anything. So when a holder is reused, the previous item's icon and text colour stay on screen. This is the classic RecyclerView stale-state problem. The fix is to make every branch write the view state explicitly.

For the icon, I make it VISIBLE when there is a category and INVISIBLE when there is none. I choose INVISIBLE over GONE so the row keeps its layout and the name does not shift. For the colour, I capture binding.openingHours.textColors once when the holder is created, before any bind runs. That keeps the XML or theme ColorStateList, and I restore it in the null case. This is better than hardcoding a colour, which would drop the state list and the theming. A test should bind a holder to a POI that has a category and a schedule colour, then rebind the same holder to one that has neither. It should check that the icon becomes invisible and the text colours match the original defaults.